Some playable links are not recognised as direct media. The check only accepts an http or https address whose text ends in .m3u8, .mp4 or .flv. Signed CDN links put a query after the extension, such as a token or an expiry, so they fail this test and are treated as non-media. Links with a fragment fail the same way. The extension test should look at the path only, so these links resolve. The page fingerprint should stay exactly the same.

Right now the detector requires a non-blank value that starts with http:// or https://. It lowercases the whole string with Locale.ROOT and returns true when that string ends with .m3u8, .mp4 or .flv. Anything after the path, such as "?sign=…" or "#t=10", pushes the extension away from the end, so a signed link to a real .m3u8 fails. I want to test only the path. I cut at the first '#' first, then at the first '?', and lowercase what remains. Cutting the fragment first matters: a '?' can appear inside a fragment, and removing the fragment before the query handles that case. I considered parsing the value as a full URI, but that can throw on the loosely formed addresses these sources return. Plain substring cuts cannot fail.

One behaviour shifts. A link like ".../play?file=v.mp4" used to match only because the query happened to end in .mp4. Its path does not end in a media extension, so it no longer passes this particular check. What happens to it afterwards depends on the code that follows, which I still need to read. Uppercase extensions still match because the lowercasing stays.

In the same file, the page-hash helper collects drama ids. Drama's id now appears to be a DramaId wrapper, so it has to read getId().getValue(). The byte formatter passed to joinToString becomes a lambda calling a(b). It must produce the same text per byte as before, so existing hashes do not change.

Tests should cover these cases:
- a .m3u8 link with a query is accepted;
- a .mp4 link with a fragment is accepted;
- an uppercase .FLV link is accepted;
- a link whose media name sits only in the query fails this check;
- the page fingerprint is unchanged for a known list of ids.